The download listener that drives the progress bar extends a library listener class with an unclear name. It overrides callbacks called a, a_, b, b_ and c, and reads the task id through e(). These names don't match the public FileDownloader listener and task API that the rest of the download code is moving to. As a result the class is hard to read and review, and it won't line up with the listener type that DownloadHelper hands out. The listener should use the library's documented class and callback names, and its behaviour should stay exactly the same.

Today ProgressDownloadListener extends com.liulishuo.filedownloader.p and overrides six methods. Two are overloads of a: one takes only the task and one takes the task plus a Throwable. The others are a_ and b, which both take a task plus soFar and total ints, b_, which takes only the task, and c, which takes a task plus two ints. Every terminal callback reads the id with task.e() and calls DownloadNotifier.getInstance().removePending on it. The a_ and b callbacks make the ProgressBar from callback.getProgressBar() visible if it isn't already. None of this says which lifecycle event each method is. That is the real problem: a reader has to infer it from parameter shapes and bodies.

Matching on those shapes, I map the single-task a to completed and the Throwable overload to error. The no-extra-argument b_ becomes warn, and c, with its byte counts, becomes paused. The id accessor becomes getId, and the task type becomes BaseDownloadTask. The mapping that needs care is a_ versus b. Both have the signature (task, int, int) and both show the bar, so they can't be told apart by type. I take a_ as pending and b as progress. This is probably right because the parameters are named soFar and total, and the body after the visibility check differs. Still, I'll re-read both bodies before committing, since a swap would compile cleanly and only misbehave at runtime.

I rename in place rather than adding a thin adapter that forwards the old names to the new ones. The method bodies change only in the id accessor, and an adapter would only keep the unclear names alive. Because each method keeps @Override, the compiler checks that every new name really exists on FileDownloadListener with the same parameter list. That catches any misspelled callback.

This class can't change alone. DownloadHelper.createListener returns it, and startDownload, startLowPriorityDownload, startBookDownload and startTask take and return these types, so their signatures need the new types too. AdapterDownloadListener moves to FileDownloadSampleListener under the same naming, and other callers of the old names probably still need a look. For tests, a clean compile with the @Override checks is the first gate. Beyond that, a test should pin down a few behaviours. Completed, error, warn and paused should each call removePending with task.getId(). Both pending and progress should make a hidden progress bar visible.